WechatLoginManager exposes its WeChat API client through a Java-style getter, so Kotlin callers such as WXEntryActivity write getApi() instead of using the API as a normal property. Callers should read it as a plain property, in line with idiomatic Kotlin.

Right now WXEntryActivity calls WechatLoginManager.getApi().handleIntent(intent, this) in two places. One is onCreate. The other is onNewIntent, which first calls setIntent so that later getIntent calls see the new intent. Probably the manager still defines an explicit getApi() function, or it is Java-facing code. I'm changing it to expose api as a property, maybe backed by a lateinit or a lazily initialized value. That means both calls in this activity become WechatLoginManager.api.handleIntent(...). Nothing else changes: the same intent gets passed at the same point in each lifecycle method, and the handler is still this.

The other option is to keep the getter and add a property next to it. I'd rather not, because two ways to reach the same object leave things unclear. Since getApi() is going away, every other caller in the project needs a search, and any Java callers still need a look, because they would see getApi() only if the property's accessor keeps that JVM name. The property's behavior when it is read before initialization should match what the getter does now. A test should confirm that handleIntent still gets the intent in both onCreate and onNewIntent.